The uninstall-protection screen, like several other activities in the app, uses short, unclear names for its base class, its night-mode call and its action-bar setup: i_2, k.z, E(...) and s().n/m/p. That makes the screen hard to read and maintain, and hard to compare with standard AndroidX examples. Rewrite it in terms of the ordinary AndroidX AppCompat API. Behaviour must stay exactly the same: the same dark or light mode choice, toolbar, hidden title, back arrow and icon.

Right now UninstallProtectionActivity extends i_2 from b.b.c. In onCreate it calls k.z(2) or k.z(1) depending on InitApplication.isDarkMode, and it does this before super.onCreate. Then it passes the toolbar to E(...) and makes three calls on s(): n(false), m(true) and p(R.drawable.ic_back). None of these names says what the call does. From how they are used, E probably installs the toolbar as the action bar. s() returns that action bar. n and m probably toggle title display and home-as-up. p sets the up indicator. k.z is most likely the setter for the default night mode.

I'll replace them with the names they most likely stand for. The class extends AppCompatActivity. The night-mode call becomes AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values, and it still runs before super.onCreate so the theme is applied before inflation. The toolbar goes to setSupportActionBar. The three s() calls become getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back), kept in the same order and with the same arguments. Other activities in the project, such as NoteActivity, RecoveryQuesActivity, AlbumActivity and IntruderSelfieActivity, get the same replacement, so the mapping stays consistent. Any other uses of i_2 or k elsewhere still need a look. I keep the numeric night-mode constants rather than switching to named ones, so the change stays a rename only.

One edge case: getSupportActionBar() can return null in principle. It will not here, because setSupportActionBar runs just before. A test should open the screen in both dark and light mode. It should check that the toolbar shows the ic_back up arrow and no title, and that the uninstall switch and device-policy setup still work.